The Replace (change device) flow is being wired up: a picker, a change page and a result page. The adapter that draws the change page's two rows, the old devices and the grid of types they can become, still calls helpers for card-type names, icons and labels, device names and the stored device-type config that the app's shared libraries no longer offer. As a result the page cannot be built or shown. It should draw those rows from the same cached card types, device notes and device-type config the rest of the app, and the main screen, use.

Today `ChangeDeviceAdapter` reads everything it shows from a set of helpers. `CardTypeUtils` supplies the icon, label and name of a card type. `DeviceNameUtils.getDeviceName` names a single device. `NumberStringUtils.isNumeric` guards the parse of the card type a `NewCardTypeBean` carries. `ConfigManager.getInstance().getList("device_type_config")` supplies the device-type config, typed as `com.ld.lib_common.bean.DeviceTypeConfigBean`. The old row shows either one device, with its ID line and remaining time, or a summary of several devices (name, label, count, unit). The new row fills a grid with the types whose `getCardTypeSafe()` matches a device's `cardType`.

The problem is that these names don't match what the shared libraries provide now. The card-type cache that the main screen fills is `CacheUtils`, and the new test already waits on `CacheUtils.getCardTypeName(2)` before opening the picker. The companion `NewCardTypeAdapter` also draws its icons through `CacheUtils.setCardTypeIcon`. The config bean lives under `com.ld.lib_base.bean`, and the stored config is read through `MmkvStore`. So I'm pointing every call at those. I keep the same arguments and the same `"device_type_config"` key in both places the adapter reads it, and I keep the existing rule that a null list becomes an empty one. Rewriting the adapter in Kotlin alongside the new activity is tempting, but it would widen the change for no gain. A one-for-one swap keeps the row layout and the summary text exactly as they are.

For the numeric check I'm using `TextUtils.isDigitsOnly` rather than keeping a project helper just for this one call. It differs from a general numeric check at the edges. It accepts an empty string, and `Integer.parseInt` would then throw. It also accepts digit runs too long for an int. Card types come from the server as small integer keys, so this is probably fine, but I still need to confirm that the `cardType` values reaching this loop can never be empty. The existing null check stays in front of it.

`DeviceInfoUtils.getDeviceNote` replaces `getDeviceName` for the single-device line. I need to look at what it returns when the user never set a note. The line reads "label + space + note", and a blank there would leave a trailing space and no identity. If it doesn't fall back to some default name, the single-device row would look worse than before.

Other things need a look too. `CacheUtils.getCardTypeName` is called here with a String, and the test calls it with an int, so both overloads must exist. `setCardTypeIcon` receives the boxed `cardType`, which is null-checked just before. `MmkvStore.getList` must deserialize into the `lib_base` bean, with `getCardTypeSafe()` intact. Any other caller still importing the old `lib_common` bean or the old helpers would also break, so a project-wide search is part of this.

The test should drive the real path and not the adapter alone. That path starts on the main screen, which stores the device types, then goes to the picker opened the way the batch menu's Replace opens it. From there it picks the first device and moves to the change page. The grid in the second row should offer exactly the one type the stub allows, and picking it then confirming should reach the result page. That pins the rule the flow rests on: a device only becomes a type of lower weight in the stored config. It also pins that the names and icons come from the shared cache, so an empty cache would show up as a wait that never completes.